SpUtils still does its parameter null checks through com.calvatro.Checks, while the rest of the codebase is being moved onto the standard Kotlin runtime intrinsics for these checks. SpUtils should use the same null-check helper as everything else, so that the project stops relying on the calvatro helper and all classes behave consistently.

Right now SpUtils imports com.calvatro.Checks. The constructor calls checkNotNullParameter on sp and fileName. The get method checks key, and put checks object under the name "value". Other classes, such as LocalAuthApi, ProfileCallback and the recall strategies, are switching to kotlin.jvm.internal.Intrinsics at the same time. SpUtils is one more caller to migrate so the calvatro dependency can be dropped. Intrinsics.checkNotNullParameter has the same shape, an object and a parameter name, so this is a direct swap. I keep the parameter-name strings exactly as they are, including "value" for the object argument to put, so error messages don't shift.

Nothing else in the class needs to change. The fields, the try blocks in get and put, and the AcLogUtil import stay the same. I still need to check that no other file in the project imports com.calvatro.Checks before the helper goes away. A test should confirm that a null sp, fileName, key or put value still throws and that the message names the original parameter. It should also confirm that non-null calls behave as before.